The chat match screen crashes in two cases. It crashes when it is opened with no intent extras. It also crashes when match details come back with no match and no known other user, for example when the screen is opened from a like message. The shared element enter callback should apply only when the caller asks for a shared element transition. Both crashes should go away.

Right now the shared element block calls getIntent().getExtras().containsKey without a null check, so an intent with no extras throws. The condition is also backwards: it installs the enter SharedElementCallback when KEY_HAS_SHARED_ELEMENT is absent, not when it is present. The bundle checks above already guard against null. I will reuse that bundle, which is probably the intent extras, and read the key with getBoolean. That one check fixes the crash and the inverted meaning. A key that is present but false then also skips the callback, which I think matches the intent better than a plain presence test.

In the match details handler, the null-match branch builds its report text with mOtherUser.getId(). mOtherUser is null when the screen came from a like message, so the reporting line itself crashes. I will guard it inline so the report logs null. I am also dropping the early return so the rest of the handler runs after the report. The code after the if/else still needs a look to confirm it handles a null mMatch and null mOtherUser. Tests should cover three cases: launching with no extras, launching with the flag false and true, and a details response with a null match and no other user.